The shopping-list item class has field names that say nothing true about what they hold. The equipment reference is called measure, the ingredient reference item, the user's free-text entry url, the recipe plan, the aisle quality, and the struck-off flag favorite. Its title and description code also reads ingredient, equipment and portion data through old paths on the related model classes. The shopping list screen, the adapters and the catalogue tests now expect meaningful names. Please bring this class in line with them, so that it compiles against the updated models and reads clearly, with no change to what users see.

Today Ingredient2 holds one shopping-list entry. It can point to an SceEquipment, an SceIngredient, a free-text string or an Ingredient3 portion, plus a RecipeHeader and an Aisle, and it has several ints, a boolean and a Date. None of the names fit the contents. The ints are called sortOrder, position, rank, index and duration, but what the rest of the code needs are foreign keys: the aisle, portion, ingredient, equipment and recipe ids. getTitle picks the first non-null of quantity, measure, item and url. It reaches the name through quantity.nutrition.description, measure.label.text and item.details.singular. The description method reads d.name or d.shortText.

The real cause is that the neighbouring models have moved. Ingredient now has descriptionImperial, descriptionMetric, name, plural, aisleId and aisle, and select falls back to name instead of singular. Ingredient3 reaches its ingredient through recipeIngredient. ShoppingListActivity already uses item.shoppingListRecipe, item.sceEquipment, item.sceIngredient, item.userItemString and item.portionQuantity. So this class must adopt the same vocabulary: sceEquipment, sceIngredient, userItemString, portionQuantity, shoppingListRecipe and aisle. The boolean becomes isStriked and the date becomes createdAt. The ints become aisleId, portionQuantityId, sceIngredientId, sceEquipmentId and shoppingListRecipeId. I also add an ItemGroup group reference, because grouping is done through ItemGroup; its merge already clones the portion separately. I could keep the old names and add accessors, but every caller already uses the field names directly. Keeping two names would only preserve the confusion.

The behaviour has to stay identical. The title precedence stays portion, then equipment, then ingredient, then user text, then empty. The singular or plural choice still follows the same amount the portion would display, via getAmount(abbreviation, false). The portion-format method still calls format(abbreviation, false, true, 1.0f). For equipment the name now comes from sceEquipment.equipment.name, and for an ingredient from sceIngredient.ingredient.name. The description path keeps its guard: it only picks a field when at least one of descriptionImperial and descriptionMetric is set. It can still return null when the chosen one is null and the other is not, so the comment should say that with the new names. The doc comments on getTitle and clone need the new names too. clone stays a shallow copy, so the portion and every other reference stay shared.

Beyond this class, every other reader of these fields has to follow. That includes the DAO code that fills the id fields, the adapters and the rest of ShoppingListActivity. I need to check that nothing still reads favorite, date or the old int names. I should also confirm that SceEquipment exposes equipment.name and SceIngredient exposes ingredient.name in their updated forms.

Tests should pin the title precedence when several references are set at once. They should check the singular/plural choice for an amount above 1, both with and without a plural. They should check the description choice for each value of the flag, including the case where only one description is set. They should also show that a clone shares its portionQuantity with the original.